In SearchCatalog's getItemAttributes, the list that collects the configured result-set attribute names is held in a variable called simply "vector". That says nothing about what it holds, which makes the method harder to read alongside its comments about numbered keys and reserved slots. Please give it a descriptive name. Behaviour must not change.

getItemAttributes reads properties named mxe.verity.collection.itemcollection.resultset.attribute. followed by an index, counting from 0. It stops at the first missing key or at 100 and collects the names into a Vector. It then builds a SearchAttribute array two slots longer than that list. Slot 0 is SCORE, slot 1 is a VDKVGWKEY attribute, and the configured names fill from index 2. The only problem is readability: the collection is named "vector", so each use of size() and elementAt() hides that these are attribute names.

I'm renaming the local to attributeNames at its declaration, the addElement call, the array sizing and the copy loop. I'm not switching to a typed List or cleaning up the duplicate SCORE assignment or the redundant toString(). Those go beyond a rename and could mix with a behaviour question. The variable is local, so nothing else in the project is affected. A test could pin the result for keys 0, 1 and 3: a length-4 array with SCORE, VDKVGWKEY and the two names in order, the same as before.